Several spots in the date field and list code use short names that say nothing about what they are. The loading spinner in the list, the date picker's state (used by the "Aceptar" button, the picker content and the converter for kind 17) and the modifier parameter on the restart classes for the counted text field, date input field and date picker field all read as opaque letters. Anyone changing the date dialog or these fields has to guess what each one is. They should carry readable names that match the rest of the UI code, and behaviour should stay exactly as it is.

Right now this file leans on a few names that say nothing to a reader. The list lambda shows a spinner by calling `gs2.a(null, 0L, 0f, 0L, 0, 0f, it, 0, 63)` while `uiState.loading` is true and there are no items yet. The date picker's state is typed `ae0`. The converter `j` builds one from a `Long?` when `kind` is 17. `rh2` reads `selectedDate` from it for the "Aceptar" button. `du` hands it to `zd0.picker`, and `du`'s secondary constructor for kind 4 builds an empty one with `ae0(null)`. The restart holders `au`, `bu` and `eu` type their modifier as `i32?`. Nothing here is broken. The cost is that anyone reading `rh2` or `du` has to trace the type to learn it is the date picker state.

I'm giving these the names they actually have: `ProgressIndicators.circular` for the spinner, `DatePickerState` for the picker state, and `Modifier` for the modifier type. These are the same names the neighbouring code is moving to. `DateFieldComponents.DateInputField` now takes a `Modifier`. `TextFields` and `SharedHelpers.materializeModifier` take `Modifier?`. `AppButtons` and `Screens` call `ProgressIndicators.circular` for their loading spinners. Using the same vocabulary keeps these restart classes type-compatible with the functions they call again. `bu` passes its modifier straight into `DateInputField`, and `au` and `eu` pass theirs into `CountedTextField` and `DatePickerField`. If the names drift apart, those calls stop compiling.

I could put a comment beside each odd name instead, or add a local type alias. I'd rather rename, because comments go stale and aliases leave two names for one thing across files. I'm keeping this to these three names. `k41`, `o41`, `i51`, `ol1.F`, `zd0.picker`, `hu` and `nh2` stay as they are for now, since renaming everything at once would make mistakes harder to spot.

Behaviour must not move at all. The spinner call keeps its exact arguments, including the trailing `0, 63`. The `63` is probably a defaults mask, so changing it would change which defaults apply. The modifier fields stay nullable (`Modifier?`), because callers such as `SharedHelpers.fieldsContent` pass `null` and rely on the defaulting inside the field functions. The kind 4 path in `du` still creates a picker state with a null selection. The kind 17 branch of `j` still wraps the incoming `Long?`, null included. The "Aceptar" path still formats `selectedDate` with `DateFieldComponents.isoDateFormatter` and only calls `onValueChange` when a date is selected.

What has to change with this: every file that constructs `au`, `bu` or `eu`, or passes a date picker state or modifier into them, must use the new types in the same change. The field functions in `DateFieldComponents` already take `Modifier`. Anything still referring to `ae0`, `gs2` or `i32` directly needs a look, probably with a search across the project, so no old name is left dangling.

For tests, compiling is the first check. Beyond that, a test should show the list still renders the loading item when loading with an empty list, and not once items exist. It should also show that choosing a date and pressing "Aceptar" still delivers a yyyy-MM-dd string. A third case is that opening the dialog with no selection and pressing "Aceptar" calls nothing. If there is a restart test for `DateInputField`, it should confirm a null modifier still falls back to the default.